The dialog click listener in app.analytics2 still performs its null checks through our in-house Kotlin support shim instead of the Kotlin standard library. The rest of the analytics2 package is moving off these local helpers onto the real stdlib. This listener should do the same, so the package relies on one runtime rather than two parallel copies of the same checks. Behaviour must stay the same. Each button kind still checks the owner and the dialog before anything is sent. The event is still sent or skipped based on the owner's name, and the click is still passed on to the delegate.

DialogClickListener switches on `kind`. Every branch (0, 1, 2 and the default, which also catches kind 3 from AlertBuilder's positive button) first calls `KotlinSupport.checkNotNullParameter` on `this.owner` with the label "this$0", then on `dialogInterface` with the label "dialogInterface". After that it reads either `owner.argument` or `owner.tag`. If the value is non-null it calls `sendEvent`, and then it forwards to the delegate. The only dependency on the shim is the import of `support.KotlinSupport` and those eight calls.

The rest of the package is already being moved to kotlin.jvm.internal.Intrinsics, kotlin.text and kotlin.Pair. AnalyticsGate and BundleBuilder in particular now call `Intrinsics.checkNotNullParameter` with the same kind of labels. That makes `Intrinsics.checkNotNullParameter` the natural replacement: it takes the same (value, name) arguments, so each call is a one-for-one swap. I could wrap the checks in a local helper or drop them and rely on Java dereferences. So I keep the same two checks per branch, in the same order, with the same labels, and replace only the class they come from.

The edge cases are the ones the comments describe. A null owner or a null dialog has to fail at the top of every branch, including the default. A null `argument` or `tag` has to skip `sendEvent` while the delegate still runs. Any test should cover both cases for each branch. The exception type raised by the stdlib check may differ from the shim's, so any test or caller expecting a specific exception class needs a look. Once the other analytics2 files are converted, the `support.KotlinSupport` class can probably be deleted, but first I have to confirm that nothing outside this package still imports it.